When a reader buys a VIP chapter, the purchase is charged for that chapter and the following ones (five in all, per the pay screens), but only the bought chapter opens. Turning the page into the next VIP chapter brings the pay screen up again for a chapter that was already paid for. After one purchase, every chapter it covers should read freely, with no further pay prompt, so readers are not asked to pay twice.

When a VIP chapter is converted, the converter sets the chapter's current path to its directory and records only that chapter's own id and file path in its EpubVipId's payChapterId and payPathMap. The pay screens work from those lists, so a purchase started from chapter N marks only chapter N as bought. Chapters are converted one at a time, so at N the converter cannot yet see N+1 through N+4. I will look backward instead. I keep the last PAY_NUM (5) VIP chapters converted, and each new VIP chapter's id and path go into the pay lists of every one of them, itself included. Chapter N then collects itself and the next four VIP chapters once those are converted. The window counts VIP chapters, so free chapters in between do not shorten it.

The window is static, so it must not reach across books. I clear it when the new chapter's parent directory differs from the last entry's current path. It is probably worth checking whether anything should also reset it when a new extraction begins. On the reader's side, the lock check has to honour what the pay screens record, the "is_serializing" + book id preferences keyed by chapter id, and its test sets that flag instead of vipStatu. A test should buy chapter 2, page forward into the third chapter charged with it and back, and assert that no pay activity starts.